When I submit an invoice application and the server refuses it, the screen still closes and the payment result list refreshes as if it had succeeded, and everything I typed is lost. A refusal should only show the server's message and leave the form open so I can correct it and resubmit.

In `InvoiceApplyforActivity`, the `onNext(BaseData)` callback of the apply request does three things regardless of the returned code. It shows `baseData.msg` with `ToastUtils.showShort`, posts "getpaymentresult" on `RxBus`, and calls `finish()`. A business-level rejection therefore looks the same as acceptance. Listeners refresh for nothing, and the activity closes, dropping the user's input.

I will keep the toast unconditional so the server's explanation always appears. I will gate the post and `finish()` on `baseData.code == 200`, the success code. Transport failures presumably go to `onError`, so this only concerns responses that arrive with a non-200 code. The comment needs rewording to match the new behaviour. Other screens that ignore non-success messages need the same treatment, for example showing `msg` in the else branch of the service provider list. A test should check two cases. A code of 200 should post the event and finish. Any other code should only toast and keep the activity with its fields intact.